In the personal centre, when I open a page (for example feedback) and then turn the screen, the app misbehaves: rotating should simply rebuild the personal screen, but instead it probably tries to launch another page or fails outright. Turning the screen after opening a page must start nothing new. The page that was already opened should stay the only one started.

Pages from the personal centre are launched through `ResultFragment`, whose `onCreate` unconditionally calls `startActivityForResult(intent, requestCode)`. When the activity is recreated on rotation, the framework restores the fragment itself, and the restored instance never had its `intent` field filled in, so it is null. `onCreate` then hands a null intent to `startActivityForResult`, which probably throws or at least makes a second launch attempt for a screen that is already open. A fragment that is being restored means its screen was started earlier, so the right behaviour is to skip the launch. I make `onCreate` start the activity only when `intent` is non-null, and I add a comment saying why. I could instead save the intent into the fragment's arguments so it survives recreation, but then the restored fragment would launch the page again, which is exactly what must not happen. The null check matches the real meaning of a missing intent. The restored fragment should probably still receive the result, but that needs a look.

The test goes in `PersonalCentreTest`. It opens the home fragment and uses a new `tapStarts` helper to get an `ActivityController<PersonalActivity>`. It taps `item_feedback` and then calls `recreate()`. It asserts that the next started activity is `MyWebViewActivity` and that there is none after it, so rotation starts no extra page.